When either button in PublishTypeDialog routes to the goods-select or template-publish page, the activity type it passes goes through the bare `a(...)` Postcard call. That call says nothing about the extra's type. The dialog should attach the type as an explicit int extra so the target pages read it reliably.

Both buttons in onClick build a Postcard through ARouter. Each attaches activityType under "KEY_ACTIVITY_TYPE" with `a(...)`, then navigates and dismisses the dialog. The name `a` is unclear, and it hides the type that actually ends up in the Bundle. The receiving screens likely pull the value out by type, so an ambiguous put is fragile. I'm switching both calls to `withInt`, which matches activityType being an int here. The string-typed `withString` used elsewhere would be wrong for this value.

Related code in ActiviytUserListActivity is being moved to the named `withString`/`inject` calls too. That is probably a project-wide cleanup, so I'll do the dialog now for consistency. The receiving pages still need a check that they read "KEY_ACTIVITY_TYPE" as an int and not a string. A test should open each route from the dialog and assert that the target gets the same int activityType under that key.